The house-choice activity controller needs tightening on both the admin side and the staff side. Its management and export endpoints only check that someone is logged in, not that they hold the activity-management permission. Editing an activity without a house-type list fails, and types dropped from the list are never removed. Deleting an activity leaves staff submissions behind. Staff can submit twice, pick types with no places left, edit other people's records, or send a different login name in the body. A failed export still looks successful. Each case should be handled properly so activity data and quotas stay consistent.

The admin endpoints (doAdd, doEdit, doDelete, queryHasSelUser, tableSelectRowId) carry only @RequiresAuthentication, so any logged-in staff member can reach them. I'll add @RequiresPermissions("temp.act.house") to each. The test should pin down that a plain staff login calling doDelete gets a 302 rather than deleting, while the admin still gets code 0.

doEdit loops over getHouseTypeList() directly, so a request that edits only the activity name throws on null. Even when a list is sent, it only inserts or updates, so a type the admin dropped stays in the table. One option is to treat a missing list as an empty one and clear every type, but then renaming an activity would wipe its types. Instead, a null list will mean "leave types alone". A present list means save each entry, collect the ids, and clear every type with this actId whose id is not among them. This relies on insertOrUpdate filling in the id of new rows before I collect them, which I still need to confirm on the entity. An empty list going into the "not in" condition also deserves a check. The test edits once with two types and once with no list, then expects the name change and two remaining types.

doDelete removes the activity and its types but leaves TempActHouseUserSel rows and their linked selection rows. Those would keep counting against quotas keyed by houseTypeId. So for each submission of the activity I clear its selectHouseIdList links, then clear the submissions themselves, all inside the same Trans.exec.

On the staff side, mobileForm doAdd checks the whitelist. It then makes a stray getSelectHouseIdList() call that does nothing and inserts whatever the body says, loginName included. I'll reject a second submission by the same loginName for the same actId and point the user to their existing record. I'll also reject any selection whose type has no remaining amount, and set loginName from the session principal so the body value is ignored. mobileForm doEdit gets the same treatment. It first checks that the record id belongs to the current login. The quota check there adds back the user's own existing selection of that type, so keeping a previously chosen type isn't refused just because it is full. That count is probably keyed on a userSelId field of TempActHouseUserSelType, which I should verify.

forRemainingAmount does a fetch and then dereferences the result, so an unknown houseTypeId throws. Returning 0 there makes a bogus type read as having no room. That fits the quota check and turns a crash into a clean error message. The existing test posted ids 'a' and 'b', so it has to switch to real type ids.

In the export, a caught exception is only logged, and the client receives a 200 with a broken or empty body. Setting SC_INTERNAL_SERVER_ERROR in the catch lets the caller see the failure. The doAdd test should cover several things. A duplicate submission returns the "已参与" message. Once a type's number drops to 1 and staff1 already holds it, staff2 gets "所选户型已无剩余可选数量！". Only one submission exists, and its loginName is staff1 even though the body said staff2.